In the scannings-per-customer report form, switching the business-unit option from "current & default BU" to "all BU" keeps the internal-processing filter on the customer range fields. The customer lists then stay wrongly restricted. Choosing all business units should clear that filter.

In the switch on the business-unit selection, case 1 sets the processed-or-default-BU filter on both srfFromCustomer and srfToCustomer. It also sets setFilterCustomerActivitiesInternalProcessingCurrentBU from hasINTERNALCALC. Case 2 turns off only the processed-or-default-BU filter. The existing comment even says that choosing all BU "leaves it as it was". So a user who first picks option 1 with hasINTERNALCALC true and then picks option 2 still has the internal-processing restriction on both fields. That filter only makes sense for the current BU.

The fix I want is to have case 2 explicitly set the internal-processing filter to false on both fields and to update the comment to match. I prefer this to resetting the filters before the switch, because case 1 already sets both filters and this keeps each branch self-contained. The default branch still does nothing, so I probably need to check what state it is expected to leave behind. A test should select option 1 with hasINTERNALCALC true, then option 2, and check that neither customer field still filters on internal processing.